Several tests each build their own local HTTP server with the same boilerplate: create, add a handler, send headers, write the body, close, start. The duplication makes the tests noisy and easy to get subtly wrong. Each test should declare only what it serves for which path.

DetailTest's setup creates an HttpServer on 127.0.0.1 at the stat.port system property. Its root context answers every path with the PNG read from the drawable folder, status 200 and the PNG's length. It then starts the server. GameCentreTest and LauncherTest's versionServer repeat the same pattern with small variations in status and path matching. I want one helper in Host that takes a port (0 meaning any) and a function from the request path to the body bytes. It answers 200 with those bytes, or 404 with no body when the function returns null. Each test then shrinks to a one-line call.

A per-path map would be simpler for DetailTest. A function fits better because GameCentreTest matches on path suffixes and DetailTest serves one body for every path. For DetailTest the function ignores the path and always returns png, so every request still gets 200 with the same bytes.

With the handler moved out, the OutputStream and InetSocketAddress imports are no longer used here and go. The HttpServer import stays because the images field still has that type, and the @After teardown probably still stops it unchanged. The behaviour to pin down is that existing image loads still receive the PNG on the configured port.